The daily goal notifications in the tick receiver should use calorie goals and walked durations as fractional values. Holding them as whole numbers either stops the code building once the stored values become fractional, or drops the fraction and shifts when "goal achieved" fires.

Right now the tick receiver reads the calorie goal from PrefData.getTotalCalories into an int and compares burned calories against it with >=. It also reads PrefData.getDuration into an int and compares it against getMaxMinutes. Those getters are probably moving to float. If so, Java will not narrow a float into an int without a cast. I could add a cast, but truncating would quietly lower the calorie threshold and the recorded duration. A goal could then be reported as met before it really is. So I keep both locals as float, and the comparisons work on the full values.

The >= semantics stay as they are. Reaching the goal exactly still counts, and a goal of 0 is still met on the first changed tick. The once-per-day guard is untouched. Other callers of these getters probably need the same check. A test should show two things. First, a burned total just under a fractional calorie goal does not notify. Second, equality with the goal notifies exactly once per day.